The private helpers that build subscription IDs are named `getHex`. They do not return anything: each one appends a zero-padded, upper-case hex string to the `StringBuffer` it receives. Anyone reading the ID-generation code could expect a getter, so the name is misleading. The helpers should be renamed to say what they do, with no change in the IDs they produce.

Today the ID builder takes the identity hash codes of the device and the service, plus several pairs of random bytes, and feeds each of them to one of two private overloads called `getHex`. One takes an int and the other a byte; the byte version masks with 0xFF first. Both record the buffer's current length, append the upper-case hex of the value, and then insert '0' characters at that recorded position when padding is needed. They return void and work only by mutating `sid`. A "get" prefix points to a pure accessor, and that misreads them. I'll rename both overloads to `appendHex`, which fits `StringBuffer.append` and what the methods do. I'm not turning them into methods that return a String: that would change every call site's shape for no real gain, and the append-and-pad-in-place logic reads fine as it is.

The rename is purely mechanical. Method bodies stay the same, and overload resolution does too: the `tmpBytes[0]`/`tmpBytes[1]` calls in `addByteArr` still pick the byte overload, and the `System.identityHashCode` calls pick the int one. Both methods are private, so there should be no callers outside this class, though it's worth a quick search to confirm. A test would check that the generated ID keeps the same format: upper-case, zero-padded hex groups separated by '-' in the existing positions.